Service lookups through the locators (ServiceLocator, ExecutorLocator, CameraModule) and view lookups with findViewById are wrapped in explicit casts at every call site. The casts are noise, draw redundant-cast warnings, and hide the intended types. Call sites should get correctly typed results directly, with no casts and no change in behaviour.

Right now the puzzle editor view casts the result of getService to ConfigService and AsyncTaskRunner, and casts findViewById results to EditText and ImageView. The same pattern sits in the photo picker activity, the bitmap saving helper and the puzzle presenter. The service lookup calls already receive the wanted class as an argument, so the cast only repeats the type. Dropping it compiles only if getService returns the requested type, which probably means a type parameter inferred from the Class argument. That signature needs checking or changing in the locators. findViewById is generic on the platform and support libraries this project probably targets, so those casts can simply go.

I remove the casts where the call is made rather than adding typed wrapper helpers. That keeps one lookup path and makes every caller consistent. The order in which things are set up does not change, including the runner being in place before loadPhotos. If a service was registered under the wrong key, the failure still comes as a ClassCastException at the assignment. A build with redundant-cast checks turned on should stay clean, and the existing screens should behave exactly as before.